The intent extras that pass a source path and an output path to ImageConfirmActivity are typed as string literals ("source_file", "output_file") in ImageUtils, in the activity itself, and in every caller that reads the result. A single typo would break the handoff silently. These keys should be defined once and shared by all senders and readers, so they cannot drift apart.

Right now ImageUtils.startForResult, in both the Activity and Fragment overloads, puts the two paths into the Intent under bare "source_file" and "output_file" strings. ImageConfirmActivity reads them back with getStringExtra using the same literals, and it returns "output_file" in its result intent. WebViewFragment and TestActivity then read that key. Nothing ties these strings together. If one side is misspelled, the activity sees an empty path and just calls finish(), so the failure is easy to miss.

I'm moving the keys into a shared ParamKeys holder in the business.keys package, next to other keys like the result and user-token names, and importing it into ImageUtils. I'm not making them private constants on ImageConfirmActivity, because the keys are shared across modules and fragments. The string values have to stay "source_file" and "output_file" so existing callers keep working. The activity, WebViewFragment and TestActivity all need the same swap. A test should start the confirm flow through ImageUtils and check that ImageConfirmActivity receives both paths and returns the output path under the shared key.